The money bag overlay has two problems. When several deposits or withdrawals queue up, the floating lines skip entries instead of showing each one in the order it arrived. The checkboxes on the money bag settings interface also do nothing in the client: clicking one does not hide or show its counter, and the box does not change. Every queued line should float in turn, and each box should toggle its setting and show the result.

shiftExchange removes the entry at viewingExchange from the list for its type and then increments viewingExchange. Removing an entry from the list already moves the next entry into that index, so the increment skips one. With three deposits, the second would be passed over and the index would run past the remaining entries. I should drop the increment and keep resetting the timer, Y position and opacity. A test should queue several deposit messages, force each line to expire frame by frame, and check that they leave in exactly the order they were queued.

toggleSetting flips getOrDefault(s, false). Its own comment says isSettingActive treats an unset setting as true. So the first click on a counter that is shown by default stores true, and nothing visibly changes. Flipping !isSettingActive(s) keeps the two methods consistent.

The settings widgets are currently not handled by the client, so their button clicks probably just go to the server. I'll add a handleButton that reads the clicked widget's first valueIndexArray config. It accepts only 500–502 and 520–521 and maps them onto MoneyBagSetting.values() in declaration order (500→0, 520→3). That order has to stay aligned with the enum. It should return false when the widget or valueIndexArray is null, and for configs 503–519. After toggling, it writes the config as 0 when the setting is active, because the box shows its tick at 0. The MenuActions button chain needs to try this handler before calling sendButtonClick. The test should click the blood money box twice and assert that both the setting and config 501 follow each click, while DISPLAY_GP stays active.